The tag picker exposes its set of selected tags through a property called `date` on the TagsCallback interface. The name is misleading: the property holds no date. It is the HashSet of TagResult entries the user has currently selected. Anyone reading the activity or the view holders has to work out from context what `date` means, and that invites mistakes when the selection is touched. The property should be renamed to say what it holds, everywhere it is declared, implemented and read. Behaviour should not change at all.

Today TagsCallback declares `val date: HashSet<TagResult>` next to `status`. TagsTypesActivity implements it by returning `mSelectedTags`. Inside the activity, `date` is used for everything to do with the selection. onAdded and onRemoved mutate it and then call refreshCount. The searcher launch copies it into an ArrayList. initCountText and refreshCount snapshot it into a new HashSet before their Observable chains. The members navigation maps it through getIdsSet. The result path iterates it and also puts the raw set into the result intent. The tag-rename handler swaps an old TagResult for a new one. The searcher result clears it and refills it. TagInfoViewHolder reads `callback?.date` to set the checkbox, and it clones `callback!!.date` before trying a candidate.

The problem is only the name. The interface's own doc comment has to explain that "date is the set of selected tags", which shows the identifier does not carry its meaning. I will rename it to `selectedTags`. That matches the backing field `mSelectedTags` and the comment's own wording. It reads naturally at every use, whether the code calls add or remove on it, clears it, clones it or iterates it.

I considered keeping `date` as a deprecated alias, or exposing `mSelectedTags` under a different name. Neither is worth it. The interface is internal to this feature, and an alias would leave two names for one set, which is the confusion I am removing. I also am not changing the type or the access pattern. The callers rely on mutating the returned HashSet directly, as in onAdded and the rename handler. The view holder relies on `clone()` returning a HashSet. Changing either would be a behaviour change, not a rename. The getter still returns the same `mSelectedTags` instance, so every mutation goes through the same object as before.

What else has to change: the interface declaration and its KDoc, the override in TagsTypesActivity, and every read in the activity. In TagInfoViewHolder, that means both the `let` on the checkbox state and the clone, plus the comment saying the set only changes through onAdded. The class comment in the activity already describes "the selection set", so it needs no edit. Other implementers of TagsCallback or other readers of `date` in the project probably exist, perhaps other view holders or fragments under the ordinary tags package, and they still need a look. Kotlin will flag any missed override or reference at compile time, so a full build is the real check.

One subtle spot is `putExtra(EXTRA_TAGS_FOR_RESULT_TAG_RESULTS_RAW, date)`. The extra key stays the same, so whoever reads the result is unaffected. Only the Kotlin expression changes. Likewise the `"members"` extra and `"EXTRA_TAGS_RESULT_DATA"` are string keys and stay untouched. Java callers, if any, would see the getter change from `getDate()` to `getSelectedTags()`. That is worth searching for, since the compiler would catch it only if those files build in the same module.

For testing, there is no new behaviour to pin. What matters is that selection still round-trips. Adding and removing tags should update the count. The checkbox state in TagInfoViewHolder should reflect the set. A searcher result should replace the selection rather than merge into it. Renaming a selected tag should swap the entry and refresh the count. The result intent should carry the same ids and the raw set under the unchanged key. If existing tests mock TagsCallback, they must be updated to stub `selectedTags`.